On the project detail screen, scrolling to the end of the question list can fire the next-page request several times before the first one answers. The same page then gets fetched more than once, duplicates can appear, and the page counter can run ahead. Separately, tapping share or the cloud-checking entry before the project details have arrived crashes the screen, because nothing is loaded yet to use. Wanted: only one question-page request runs at a time, a failed request still lets a later scroll retry, and share and cloud-checking quietly do nothing until the project has loaded.

Today loadQaData starts a new ProgressDialogTask every time it is called. Each successful reply bumps pageNum, so two calls made before either answers both ask for the same pageNum. When they come back, pageNum is incremented twice and the same items are probably appended twice. There is no failure handler. The doc comment says a failed request simply leaves pageNum and noMore alone, so the next scroll retries. share() and the R.id.tv_cloud_checking branch of onClick both read fields off item directly. item is filled in by the detail load, so a tap before that lands throws a null dereference.

For paging, I'll keep an in-flight flag, qaLoading. loadQaData returns at once if it is set, sets it before starting the task, and clears it in onSuccess and in a new onException override that calls super first. Clearing it on failure matters. Otherwise one network error would block paging for the rest of the screen's life. I'd rather keep the guard inside loadQaData than in each scroll listener, so every caller is covered. The doc comment needs rewording, because the failure path now does something: it clears the flag. The pageNum and noMore behaviour stays as before. I should still check whether the task can be cancelled without reaching either callback, since that would leave the flag stuck.

For the null item, both share() and the cloud-checking case get an early exit when item is null. That means return in share and break inside the switch. I'll update the share comment to say it does nothing until item is loaded. Tests should cover a few things. Two rapid end-of-list triggers must produce one request and one pageNum step. A failed request must allow a retry of the same page. Share and cloud-checking with item null must not crash.